The seek-bar relay classes in SollaLioView do not call the view's level handlers directly. Each one goes through a static bridge method on SollaLioView and passes in its owner. That indirection makes the wiring harder to follow and means extra boilerplate on the view. Each relay should simply apply the level on its owner.

Today VibratorLevelRelay.onLevelChanged calls SollaLioView.bridgeVibratorLevel(owner, i). That bridge probably just forwards to the private applyVibratorLevel, which sets level + 1 through SollaLioManager and logs it. The bridge exists only because the apply methods are private. The relays sit in the same package, app.sollalio, so I can drop the private modifier and make the apply methods package-private. Each relay can then call owner.applyXLevel(i) itself. That is narrower than making them public, and it avoids keeping a static shim for every feature.

All six relays (vibrator, shake, finger, hot area, restrain, super core) need the same edit, and their class comments should now name the apply method instead of the bridge. The bridge methods on SollaLioView probably become unused and should go. I still need to check that nothing else calls them. Behaviour must stay identical: the level is offset by one, and only shake and restrain persist it through TouchPrefUtils. A test should move the seek bar and check that SollaLioManager receives position + 1.